While the app is running, reading a double setting such as KEY_CACHE_LOCATION_LAT after writing it can return a garbage value instead of what was stored. Cached doubles should always read back exactly as written, whether or not the settings screen is open.

PrefsManager keeps doubles in two forms. putDouble writes the raw long bits of the double to preferences and to SettingsStore, but puts the decimal string into valueCache, and getDouble's cached branch parses that entry with Double.parseDouble. The store's change broadcast, picked up by SettingsMainActivity's receiver, probably copies the store's string, which is the raw bits, straight into the cache. The next read then parses a long-bits string as a decimal and gets a huge meaningless number.

I could make the receiver convert doubles, but it likely doesn't know each key's type. It is simpler to make the raw long bits the one format everywhere. putDouble and the uncached read will store doubleToRawLongBits in the cache, and the cached branch will decode with longBitsToDouble. The uncached path stays, and localOnlyKeys still skip the cache. The test should start SettingsMainActivity, call putDouble, idle the main looper so the broadcast arrives, and check that getDouble still returns 51.5.